In AdjustmentDecisionType, the codes 1 for Accepted and 2 for Refused are written out by hand in more than one place, and only a comment keeps them equal. I want one source for each code so that code switching on intValue() cannot drift out of sync.

Right now the outer interface declares INT_ACCEPTED = 1 and INT_REFUSED = 2 as bare literals. The Enum's static block also builds its table with new Enum("Accepted", 1) and new Enum("Refused", 2). A comment says these must match, but nothing checks it, so editing one set would quietly break callers that compare enumValue().intValue() against the constants. The sibling types RefundDecisionType, PaymentTypeType and OfficialCopyFileTypeType get the same treatment.

I'll make the outer INT_ constants alias Enum.INT_ACCEPTED and Enum.INT_REFUSED, and have the table take the INT_ names instead of literals. That leaves the inner Enum's INT_ fields as the only place the numbers are written. Those fields need to be plain compile-time constants, so that the aliases are constants too and the table's static initializer never sees a default zero. Inside Enum, the simple name INT_ACCEPTED probably resolves to Enum's own field. I need to confirm that, and confirm the reference is not circular back to the outer alias. A test should check that ACCEPTED.intValue() equals INT_ACCEPTED and REFUSED.intValue() equals INT_REFUSED, that Enum.forInt on each code returns the matching instance, and that forString still accepts the exact schema spellings.